Fragments and list adapters hand data to their layouts with hard-coded numeric data binding variable ids, such as 56 for the image URL. Those numbers shift whenever binding variables are added or renamed, which silently binds the wrong values. Bind by symbolic variable name, so that regenerating ids cannot break screens.

In ForceUpdateFragment.initViews, the title, icon URL and description reach the layout through setVariable with the literal ids 120, 56 and 34. setVariable takes an int and simply returns false when the id is unknown. A regenerated id therefore does not fail to compile. It fails quietly at runtime, or it assigns a value to a different variable of compatible type. The same numbers are scattered across many adapters and fragments, sometimes with comments listing what each one means, and those comments go stale too. I'll replace each literal with the generated BR constant: BR.title, BR.imageUrl and BR.description. This means importing com.norberen.store.BR.

I keep the setVariable calls rather than moving to the typed setters on the binding class. The same pattern runs through generic adapters that only hold a ViewDataBinding, so one style everywhere is simpler. The NutritionAdapter case needs care: it uses id 55, which is BR.imageURL, a different variable from imageUrl at 56. The other call sites need the same treatment. A test should probably check that each layout actually receives the title, image and description.